The EAI data-provider code passes a bare numeric literal, 32L, as the logging category whenever it raises an EAIError. Nobody reading these throws can tell what the number means. The category should be expressed by name, consistently across the EAI code, so it is readable and easy to change.

In HandleUpdateReply, when the reply holds more than one record set, the code throws EAIError with the key "EAI_MORE_THAN_ONE_RECORD_SET_ERROR", a message naming the class, and the magic value 32L as the category argument. The same literal appears in many sibling throws, including HandleDeleteReply, the ConvertXToSqlInXML classes, the ReplyInfo classes and BDESoapProducer. That scattering is the problem. I will replace each 32L with the named SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging and add the import in every file.

I'm choosing the shared logging category over a local constant in each class so the whole EAI layer points at one definition. I still need to check that EAIError has a constructor, or an overload, that accepts a SuggestedCategory. I also need to confirm EAI_DP maps to the same category 32L did, so logging routing doesn't change. A test should throw this error and assert the category it carries, and confirm the message key and arguments stay the same.